The recharge price picker adapter is hard to read and maintain. It configures its image-display options through builder calls with unclear one- or two-letter names, so nobody can tell at a glance which flag enables caching or which drawable covers which image state. Every mention of the billing product type is also spelled out in full, which makes the code noisy. The adapter should say plainly what it configures and refer to the product type concisely, matching the other recharge adapters being tidied the same way. Its behaviour must not change.

Right now `PricePickerAdapter` builds its `DisplayImageOptions` in the constructor as `Builder().L(true).N(true).bf(...).bg(...).be(...)`, passing `AppResources.Drawable2.aaa` three times and ending with `jN()`. Nothing in the names says what each call does. Beyond that, the field, the constructor, `setProducts`, `setProductList`, `getProduct`, `getView` and `setSelectedProduct` all write out the full `RechargeData.INFO_BILLING_PRODUCT`, which buries the logic under qualifiers.

The need is readability, not a bug fix. The other recharge adapters, `RechargePayListAdapter`, `OtherTypeAdapter`, `ProductAdapter` and `BillingSameAdapter`, are getting the same treatment. They use the descriptive builder methods `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and they import the nested `RechargeData` types. This adapter should match them so the package reads the same way throughout.

The mapping has to be exact. `L` becomes `cacheInMemory(true)` and `N` becomes `cacheOnDisk(true)`. `bf` becomes `showImageForEmptyUri`, `bg` becomes `showImageOnFail`, and `be` becomes `showImageOnLoading`. I follow the same order the sibling adapters use so the files can be compared line by line. All three image states get the same drawable, so swapping two of the placeholder calls would look the same on screen. Swapping the two cache flags would too, since both are set to true, but dropping one would not, because that changes what gets cached. I keep the arguments exactly as they are. Some sibling files also change the closing call from `jN()` to `build()`, but here I leave `jN()` in place and keep the change to the five renames. Whether the builder still offers `jN()` alongside `build()` still needs a look, so the file compiles against whatever the builder provides now.

For the type name I could add a local alias or keep the qualified form and only reformat. A single-type import of `com.belderix.iydpay.recharge.RechargeData.INFO_BILLING_PRODUCT` is the plainest choice, and it is what the sibling adapters do. Because the class lives in the same package, the import only shortens names. It changes neither binary signatures nor the method signatures other callers see, since `INFO_BILLING_PRODUCT` resolves to the same nested type. I should still check that nothing else in the file declares or imports a different `INFO_BILLING_PRODUCT` that would clash.

The documented edge cases stay as they are. A null array still throws in the for-each loop in both the constructor and `setProducts`. `setProducts` still replaces the list without calling `notifyDataSetChanged`. `setProductList` still ignores a null list and keeps the current products. The constructor still copies the products before it sets `mContext`. The `getView` logic, which clears `priceText` before setting it and places the currency symbol before the price, is untouched apart from the type of the local variable.

For tests, it is enough that the module compiles and the adapter behaves the same. A unit test could build the adapter from a small product array and check `getCount` and `getProduct`. It should confirm that a null array to the constructor still throws and that `setProductList(null)` leaves the existing products in place. If the options object can be inspected, the test should also confirm that memory and disk caching are both enabled and that the empty-URI, failure and loading images all resolve to `AppResources.Drawable2.aaa`.